The Robolectric tests in this suite, such as OrderMedicineTest, run on the stock Robolectric runner. Work the app leaves pending, like server calls, event posts and queued UI work, can go unsettled. Every test class should get the same settled handling so results stay dependable and do not hang on timing.

Today OrderMedicineTest is annotated with @RunWith(RobolectricTestRunner.class) above @Config(application = Application.class). It drives OrderMedicineActivity and DetailPrescriptionActivity against StubServer through Launcher. The stock runner does nothing about asynchronous work the app starts, so whatever settling is needed either happens ad hoc or not at all. That is probably the source of order-dependent or timing-dependent behaviour. I don't want each test waiting on its own, so the handling belongs in one runner, SettlingRunner in the vn.fenmelio.velsaren package, that every test class opts into the same way.

For this file the swap is small. I replace the RobolectricTestRunner import with the SettlingRunner one and change the @RunWith. RuntimeEnvironment and @Config stay as they are. The same swap goes into the other test classes: PushReadStateTest, StartTest, HomeRulesTest, SessionRulesTest, NotificationsTest and the rest. Tests that already drive ShadowLooper themselves need a look, to check the runner's settling does not fight that. The pharmacy tests should still pass unchanged: the order list as served, refusal without a photo, and a tapped order opening its detail.